Tapping an AM4 campaign push through the click receiver does not report the open to AM4 the way a resumed notification does. The push's spot should be activated exactly once, even when no AM4 session exists yet. The opened screen must not report the same tap a second time.

Today Am4PushClickReceiver only launches the app's activity, which the existing test checks through the started activity's package name. Tap reporting lives on the resume path in NotificationLifecycleTracker, so opens through the receiver are probably lost or counted inconsistently. I'm adding a small internal PushHandler.onPushOpened(extras). It acts only when source is "am4g" and the am4_push_processed flag is not yet set. It sets that flag, activates the spot through SessionManager.activateSpot (with the variant if one is present), and sends an ExternalActionEvent to BigFoot. The receiver should call it before starting the activity and pass the flagged extras along, so the screen it opens skips the tap. Flagging the extras keeps the check with the data itself. That seems more reliable than a shared flag that lives outside the Intent.

The test runs with SessionManager.session null and clicks a push with spot "push_spot". It checks that the started activity's intent carries am4_push_processed set to true. It also checks that exactly one "push_spot" sits in pendingQueueHolder.pending().spots, which pins down both the deferral while no session exists and the once-only reporting. Separately, UserEnvironmentInfo moves from AppContextProvider.application to AppContext.app, which matches the test setting AppContext.app.